VoiceViewModel extends and holds lifecycle types with unclear names (g0_2, t_2, s_2) instead of the standard ViewModel and MutableLiveData. Its history repository is also an opaque lifecycle type. Callers such as the click handler and the generation job need typed access to resultLiveData and to historyRepository.service. The view model should use the real Android types and a proper history repository, so that these callers compile and stay readable.

Right now VoiceViewModel extends g0_2 and declares resultLiveData as androidx.lifecycle.t_2. The alias field result points at the same object. historyRepository is typed as androidx.lifecycle.s_2 and built around a ServiceHolder wrapping AppDatabase.INSTANCE.dao(). None of those names say what they are. Code elsewhere is moving to plain names: AudioGenerationJob sets viewModel.resultLiveData.value and reads voiceRepository.remote. The fragment helper casts fragment.viewModel.historyRepository.service to ServiceHolder. The click listener calls resultLiveData.setValue with an OutOfChars result. So the fields need real, typed declarations. I switch the base class to ViewModel and the live data to MutableLiveData<GenerationResult<byte[]>>. The alias result becomes a raw MutableLiveData, so it stays the same instance. historyRepository becomes a HistoryRepository that exposes its ServiceHolder as service. HistoryViewModel already builds that repository the same way.

A few things stay the same. The constructor still wires ElevenLabsRepository via ElevenLabsProvider.audioApi. It still depends on AppDatabase.INSTANCE being set first; that field is now a public @JvmField so it can be read from Java. HistoryViewModel gets the same base-class swap. Observers that used result probably still work, since it is the same object, but their generic types need a look. A test should confirm that result and resultLiveData are the same instance. It should also check that historyRepository.service is the ServiceHolder over the DAO, so the cast in goToGeneratedAudio holds.